The PlaylistManager service works, but it is hard to read and review. It uses bare numeric modes for its preferences, spells out the default intent category as a raw string, and writes the default load age as a hex number that nobody recognises as 24 hours. A yes/no decision is carried as an integer, and there is a no-op check whose wording reads backwards. Please tidy this code so that its intent is obvious on first reading, without changing any behaviour. This matters because sibling PlaylistManager classes are being cleaned up in the same way.

The service stores its status in a preferences file and reads it back. Both saveStatusPref and the static readStatus call getSharedPreferences with the literal mode 0. Every broadcast it sends, including ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, adds the category as the raw string "android.intent.category.DEFAULT". None of this is wrong, but a reader has to know that 0 means private mode and that the string is the framework's default category. I'll use MODE_PRIVATE and Intent.CATEGORY_DEFAULT. These are the same values, so the preferences file and the receivers' intent filters match exactly as before. The sibling PlaylistManager classes are getting the same treatment, so the constants will also be consistent across them.

The LOAD branch reads MAX_AGE_MILLISECS with a fallback of 0x5265c00. The nearby comment already says this is 24 hours, but the hex hides that. It works out to 86400000 ms, so I'll write it in decimal and update the comment to match. I'll also make it a long literal, since getLongExtra takes a long. The old int constant was simply widened, so the value passed does not change. The comment also notes that createLoadIntent always sends 0, so this fallback only matters for intents built some other way.

In the EXPAND branch, saveAfterExpanding is an int produced by a ternary. It is 0 when the file name is empty or the SAVE_AFTER_EXPANDING extra is false, and 1 otherwise, and later it is tested with != 0. A boolean fits better. By De Morgan the expression becomes "not empty and flag set", and the later test just checks the boolean. I need to keep the null case exactly as the comment describes. "".equals(null) is false, so a null file name with the flag set still yields true, and savePlaylist is still the place that rejects it. The same goes for isExpanding, where "== EXPANDING ? true : false" is just the comparison itself.

The last spot is the trailing check on the CANCEL action. Its body is empty, and the comment says cancelling is handled in onStartCommand. As written, it tests for "not CANCEL", which reads as if something should happen for every other action. Since the body is empty, the condition has no effect either way. I'll phrase it positively so it matches the comment and no longer hints at missing work. I am not adding logic there; whether the block should exist at all can be a separate question.

I considered pulling the many repeated action and extra strings into named constants, as one sibling class already does. That would be a larger change, though, and those strings are the wire contract with the rest of the app, so I'd rather not touch them in a readability pass. Other classes and callers need no change, because no signature or value changes here.

Tests should confirm that nothing observable moved. A status written through saveStatusPref should still be read back by readStatus from the same preferences file. Every broadcast should still carry the default category so existing receivers get it. A LOAD intent without the max-age extra should behave as if 86400000 ms had been passed. For EXPAND, the save decision should follow this table: empty name means no save; flag false means no save; a non-empty name with the flag set means save; and a null name with the flag set still reaches savePlaylist and ends in ERROR_SAVING.